PlaylistAdapter, which lists saved films with a share/delete popup per row, declares its base class and row holder through unclear RecyclerView member names instead of the standard ones. It should extend the ordinary RecyclerView adapter and view holder types so it builds and reads clearly.

Right now PlaylistAdapter extends RecyclerView.g_2 parameterised on its ItemViewHolder, and ItemViewHolder extends RecyclerView.d0. Neither name is part of the public RecyclerView API I expect from androidx, so these probably fail to resolve, and they hide what the classes are. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I am not adding a wrapper or alias, because the other adapters (CategoryAdapter, ServerAdapter, SubtitleAdapter, ActCatAdapter and HomeFilmGroupBinder's InnerAdapter) need the same rename, and they should all use the same standard types.

The fields, the ACTION_SHARE and ACTION_DELETE strings, and the holder's views stay as they are. I still need to check that the overridden methods in this file use the standard signatures, such as onCreateViewHolder and onBindViewHolder, and not other unclear names. A build of the module is the main check. Beyond that, a test should confirm that share and delete still report the correct row position.